Across the callbacks, toast calls pass the bare number 1 as the duration, and the code countdown label wraps 60 in Integer.valueOf. Readers have to know that 1 means a long toast. The wanted outcome is the same behaviour, with durations and values that say plainly what they mean.

In BindPhoneCodeCallback, onSuccess stores the token, disables btnGetCode, and sets its text with String.format, passing 60 through Integer.valueOf. It starts a countdown only if pendingTask is null. onFailure shows a toast with the error message for info.code and a literal 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, so I use the named constant. Nothing changes at runtime; the reader just no longer needs to know the number. Autoboxing handles the varargs argument to String.format, so the plain 60 gives the same "60秒后重试" text.

The same literal 1 appears in the other callbacks: the SMS auth callbacks, the login and bind-phone callbacks, photo save, and the signature dialog. I fix them the same way. Where code passes 200 or the raw clear-top flag value, I use the named constants instead. No test can tell the difference in behaviour. At most I check that the toast duration is LENGTH_LONG and that the button label reads the same.